The profile dialog has two problems. When I open a private chat from someone's profile, the chat shows the wrong follow state: people I follow appear unfollowed, and the reverse. Also, the mute/forbid and block/unblock requests still show a toast and update the dialog's state after the dialog has been closed. The chat should show the real follow relationship, and results from those requests should only be handled while the dialog is open.

When the chat is opened, `chatUser.setFollow` gets the value of `followImg.getVisibility() == View.VISIBLE`. `followImg` is probably the "follow" button, which is visible only when I am not yet following the user. That would mean the flag is backwards, so I'll flip the comparison to `!= View.VISIBLE`. I'll also check the code that toggles `followImg` to confirm the button really hides once someone is followed. If it uses `GONE` or `INVISIBLE`, the `!=` check covers both.

`forbidOperation` and `blackRequest` observe their LiveData on `mHost`, the host activity. Their doc comments admit that the callback can run after the dialog is gone. The callback then writes `isForbid` or `mBlack` on a dismissed dialog and shows a toast for it. Each call probably also leaves an observer tied to the activity's lifecycle, and that observer keeps the dialog alive. Observing on `this` scopes the callback to the dialog's own lifecycle instead.

The trade-off is that if the user dismisses the dialog before the response arrives, no toast appears. The server action still happens, and since the flags live on the dialog, losing the local toggle doesn't matter. The doc comments need rewording to describe the new scoping, while keeping the note that the flag is toggled rather than set from the argument.

Tests should cover these cases. Opening chat for a followed user passes follow = true, and for an unfollowed user passes false. Dismissing the dialog before a forbid or black response arrives produces no toast and no crash. A successful response while the dialog is open flips the next menu label.